Two car-group screens behave badly. In the group-creation form, a user can type a letter into the middle of a group name that is already at its maximum length, and the name gets longer than allowed. In the friends list, pressing back while the search bar is open leaves the screen entirely. A full name should refuse the extra letter and stay unchanged, and back should first just close the search. Both cases should be covered by tests.

In the group-creation screen, the name field already rejects a too-short name: clicking right with "Surf" produces the group_create_name_length toast. Inserting a character inside a name that is already full is a separate case, and the current limit probably only applies to typing at the end or to the check on submit. The fix I want is at the input level, so a 24-character name that gets a "y" inserted at position 5 stays exactly "abcdefghijklmnopqrstuvwx". The test should set the text, place the cursor in the middle, insert into the Editable directly, and assert that the string is unchanged. That exercises whatever filter does the refusing without depending on a soft keyboard.

On the friends screen, opening search through friends_search_button shows search_select_layout, and back currently finishes the activity. Back should close the search first, leaving the activity running and the layout GONE. I'll dispatch both the key down and key up events for KEYCODE_BACK to the activity, not just call onBackPressed, so the test covers the real key path whether the handling sits in dispatchKeyEvent, onKeyDown or the back callback. A second back press with search already closed should probably still leave the screen, and I need to check that this stays true. The settings and notices screens get related coverage in their own tests.